Two everyday SQL*Plus commands are missing from SHOW: SHOW USER should print the session's user as the database names it (for example USER is "SCOTT"), and SHOW PARAMETER should work as well. SHOW USER needs a database connection and should stay out of SHOW ALL. There is a wider gap too. A command handler that is also a SHOW option cannot be reached through SHOW, and settings that know how to write themselves are left out of the script that STORE SET produces. A saved script should restore everything the session can report.

Today the static block in CommandRegistry builds the SHOW options by passing class after class to ShowRegistry.register, and each class is instantiated reflectively. USER is not in that list, and neither is PARAMETER. addListener does only one thing: it puts the handler into s_listeners under its StmtSubType. If a handler object also implements IShowCommand, ShowRegistry never hears of it. StoreRegistry has no list of its own, so STORE SET has no way to collect the settings that implement IStoreCommand.

I add ShowParameter to the static list in alphabetical order, and ShowUser just after ShowUFI. ShowUser runs "select user from dual" and writes nothing if the query returns null. Registering classes one by one does not work for handlers, because a handler that doubles as a SHOW option already exists as an instance inside addListener. A second reflective instance would not share its state. So addListener hands that same instance to ShowRegistry.register if it is an IShowCommand, and to StoreRegistry.register if it is an IStoreCommand. ShowRegistry gains an overload that takes an instance. The class-based overload calls it. It skips a class that is already registered and passes IStoreCommand instances on to StoreRegistry.

The class check matters for two reasons. First, a class can reach ShowRegistry twice: once from the static list and once as a handler. Second, a handler that is both a SHOW option and a setting reaches StoreRegistry twice: through ShowRegistry and again directly from addListener. Because the first registration wins, ordering matters. If the static list registers a class before its handler instance arrives, SHOW ends up using a separate object. I still need to check the order in which the static block and the listener registrations run, and whether any class appears in both.

StoreRegistry needs a list and a getStoreCommands(ctx) method. That method copies the list while holding the lock and calls getStoreCommand outside it, so a setting that reads the context cannot block registration. It skips null results, splits multi-line text on any line break and drops blank lines. ScriptRunnerContext then appends these lines after "set feedback OFF" and "set heading ON" in the command list that STORE SET builds. The implementations of the individual settings probably need a look to make sure each returns the SET text it expects.

Tests should check the following. SHOW USER prints exactly USER is "<name>" followed by a newline, is absent from SHOW ALL, and reports needsDatabase. A handler registered through addListener that implements IShowCommand can be reached by its SHOW alias. Registering the same class twice leaves one entry in both registries. STORE SET output contains the stored settings' lines in registration order, placed after the feedback and heading lines, with blank lines and null results left out.